Handlers across the app switch on bare numbers such as -1, 6001, 6002, 6003, 6004, 6006, 6007 and 1000 to mean error, started, finished, progress, failed, timeout, dismiss-dialog and success. In the file download list fragment these numbers appear in several handlers and their background threads. Nothing says what they mean except scattered comments, so a typo in a sender or receiver fails silently. I want every message code to have one shared, named definition used by both senders and handlers, with exactly the same runtime behaviour as today.

Right now the download list fragment talks to its handlers with literal codes. The list-loading thread sends 6002 with the fetched list in msg.obj, or 6004 when it hits a ClientProtocolException, IOException, InterruptedException or ExecutionException, always delayed by 300 ms. The handler also has a -1 branch for a failed local save. The start-all and pause-all threads send 6001 to show the dialog, 6003 per ViewHolder, and 6002 at the end, with the count in arg1 for start-all. The delete flow uses 6003 per row, 6002 with the count, and -1 from its catch block. The plugin check uses 6001 with a status text, 6007 to dismiss the dialog and 6002 to launch.

The problem is readability and consistency. The same numbers are repeated in other classes, including the file server address config, the custom service list loader, the upload list activity and the dicom fragment. Each sender and receiver has to agree on a number by hand. I am putting the codes in one ThreadState holder in com.zenlevio.ivd.android and referring to them by name: ERROR, STARTED, FINISHED, PROGRESSION_UPDATE, FAILED, TIME_OUT, DIALOG_DISMISS and SUCCESS. I am not using an enum. Message.what is an int and these values go straight into switch cases, so each name has to be a compile-time int constant. A static final int is the natural fit.

The values must stay exactly -1, 6001, 6002, 6003, 6004, 6006, 6007 and 1000. This is more than a matter of taste. In the file server address config and the custom service loader, removeMessages(6006) and removeMessages(-1) still use literals. Those calls only cancel the pending timeout or failure if TIME_OUT and ERROR keep their old numbers. Renumbering would quietly break cancellation, so that a late timeout could fire after success. I also leave the comments that quote "6002" or "6006" alone for now, and they only stay correct if the values do.

6003 means different things in different handlers: start a row, pause a row, reset a row after delete, and real progress in the upload list. I map all of these to PROGRESSION_UPDATE so each handler keeps its current behaviour, even though the name fits the start, pause and delete cases only loosely. Splitting them into separate codes would be a behaviour-neutral change too, but it would grow the shared set for little gain.

In the plugin-check thread one branch sends a resultMsg whose what value needs checking. That sender has to use the same named constant as its receiver, and the 6007 dismiss path needs the same check. Every file that now imports ThreadState needs the class to exist with all eight names, or the build fails. I also need to search the project for any remaining bare numbers in this range used as what values, so that no sender and receiver end up in mixed forms.

A test should assert the numeric value of each constant against the old literal, because the remaining removeMessages calls depend on it. A handler-level check is also worth having. It would post a message with STARTED, FINISHED, FAILED, ERROR or PROGRESSION_UPDATE to the fragment's handlers and confirm that the same branch runs as before. That means the dialog shows and dismisses, the count reaches showInfo through arg1, and the 300 ms delayed FINISHED still stops the refresh spinner when the list is empty.